The child age label under the profile entry on the "Me" screen depends on an ambiguously named date helper that is shared with the growth-records list. The date utilities are being reorganised, and this label must keep showing the current child's age since birth exactly as it does now.

Today the profile row in MainFragmentMe fills tvItemLabel2 with DateUtil.getChildYearAndMonth(profile.birthDay). That is the one-argument overload, which measures the age up to now. The growth-records screen uses a two-argument overload of the same name, which takes a check time and a birthday. Sharing one name for "age up to now" and "age at a given time" is confusing. The date helpers are being split and renamed across the app. For example, format becomes format2, and the two-argument age call becomes formatMonthsBetween.

I am pointing this call site at DateUtil.formatMonthsSinceNow. I am not keeping the old overload, because the point is to make "since now" explicit at the call. The surrounding null check on the current profile stays as it is. I still need to confirm that the new helper treats an unset or zero birthDay the same way as the old one. A test should pin the label text for fixed birthdays, one a few months back and one over a year back, so that it matches the previous output exactly.